When another app asks for the public-account detail list through the network-backed URI, the results should come from the server and also be stored where apps reading the shared contract can see them. The provider should be reachable by other apps. Small numeric yellowpage ids in the server response must not break the query.

When the detail list comes back from the server, the provider reads each entry's yellowpageId with a direct cast to long. A JSON number small enough to fit in an int probably decodes as an Integer, so that cast fails for ordinary ids such as 5103, and nothing reaches the cached list. The fix is to treat the value as a Number and take its longValue. That way the code works for both Integer and Long, and the 0L default still applies when the key is missing. I prefer this to adding special cases for each boxed type, since any numeric decoding works the same way.

The test should cover the full path another app would take. It queries DETAIL_LIST_NET_URI with "mipubId IN (103)" and checks that the name is "Book Club". It then counts rows in DETAIL_LIST_URI for mipubId 103 with yellowpageId 5103, which proves the id was stored correctly. Last, it checks that the "hmscommon" authority resolves to an exported provider. The server stub for id 103 probably still needs to be added elsewhere.